The entity classes built on PageBean, CoreZj among them, fill a shared field-mapping table the first time one is constructed. They decide whether to fill it by checking whether it is empty, and nothing coordinates that check. When several threads create the first instances at the same moment, two of them can fill the table at once, or one can carry on with a table that another thread has only partly filled. That can lead to missing field mappings or a corrupted table. I want the table to be filled exactly once and to be complete before any constructor returns, whichever thread gets there first.

Right now the CoreZj constructor sets the object and table names and then checks COREZJ_FIELDS_MAPPING.size() == 0. If the map is empty, it puts 31 entries. Each entry maps a property name to the column name, the property name and a Java type name. The comment on the block says the puts run only while the shared map is empty, so "normally" only the first constructor fills it. The word "normally" is honest about the weakness: the check and the fill are two separate steps, and nothing ties them together.

The fault is a check-then-act race. Suppose thread A sees the map empty and starts its puts. Thread B can see size zero too and start its own puts into the same map. The map is probably a plain non-concurrent map, so two writers at once can corrupt it. There is a worse case that has nothing to do with corruption. After A's first put, the size is no longer zero. B then skips the block and returns an instance whose shared mapping holds only a few of the 31 entries. Any code that builds SQL or copies values from that mapping would then quietly drop columns.

My fix is to wrap the emptiness check and every put in one synchronized block, locked on COREZJ_FIELDS_MAPPING itself. Whichever thread gets the lock first does the complete fill. Any other thread waits on the lock, then sees a non-empty map and skips the block. Because it has acquired the same monitor, it also sees all of the completed puts. I considered two other approaches. A static initializer would be cleaner, but it moves the fill out of the constructor and changes when the table exists, and every other entity class follows the constructor pattern. A concurrent map type on its own would stop the corruption but not the partial view, because size would still turn non-zero before the fill finished. Locking on the map keeps the constructor's shape and guards exactly the data in question.

There are limits. The lock only helps if the static field always refers to the same map object. I still need to check that nothing reassigns it, probably by confirming it is final. Code that reads the mapping without first going through a constructor is outside the lock. Any such readers in the base class or elsewhere still need a look. After the first fill, every construction still takes the lock briefly. For these entity objects that cost should be small, and I am not adding double-checked locking to avoid it. If a put ever threw partway through, the map would stay partly filled and non-empty, just as it can today. The puts here are plain literals, so that seems unlikely.

The same pattern appears in the sibling entities: CoreYylmJsqx, ProjectWarehouse, BpmLcLog, UpdateLogs, CoreZjfbjl, CoreYm and probably more. Each gets the same wrapping around its own map. In this class I will also drop "normally" from the comment, because once the lock is in place the first constructor really is the only one that fills the map. The comment's guidance on adding a property stays as it is. A new property still means a put inside the block, a field with a getter and setter, and an entry in toString.

A test should start many threads against a fresh class state, with each thread constructing CoreZj at the same time. Once they have all joined, it should assert that the mapping holds exactly 31 entries and that each key maps to the expected triple, for example tbBjs to tb_bjs, tbBjs, String. It should repeat the run enough times that a race has a real chance to show up, and a matching check for one or two of the sibling classes would be worthwhile.